The account cashflow history row still binds to the old account-model cashflow record and the old formatting helpers. The payment data now arrives as the payment DTO's cashflow record, so the row breaks against the current types. Point the row at the payment DTO and the current date and number utilities. Each entry should still show its date as "M月d日", its content, and its signed amount.

Today bindData checks whether the model is a CashflowRecord from the account model package. It formats getTime() with DateFormatter.format using "M月d日" and shows getDescription(). It converts the cent amount to yuan and runs it through StringUtils.formatMoney. A "+" goes in front only when the amount is positive. The payment DTO's CashflowRecord names the same data differently: the timestamp is getDate() and the text is getContent(). The helpers used across the UI are now DateUtils.formatDate and StringUtils.formatNumber, and the recharge card row is being moved the same way onto ChargeCardBatch. So I am swapping the import and the accessor calls rather than adding an adapter that maps the DTO back onto the old model. An adapter would keep a second type alive for no gain.

I assume getDate() returns epoch milliseconds like the old getTime(), since it still goes into new Date(...). That assumption needs a check against the DTO. getAmount() probably stays an int in cents. The sign rule and the divide-by-100 stay as they are. Any code that feeds this list is probably still building old-model records and needs to pass the DTO, or the instanceof check will skip every row silently. A test should bind a DTO record with positive, zero and negative amounts. It should assert the "M月d日" date, the content text, and that only the positive amount gets a "+".